Our null checks go through an unclear helper, J3.j_2, and its argument order is reversed from the usual convention: the name string comes first and the value second. Readers can't tell which call asserts an expression result and which asserts a parameter. Replace these checks across the codebase with the standard Kotlin runtime intrinsics. The checks should keep the same behaviour and stay readable.

In this file the auth branch calls J3.j_2.d with a label and the value. It does this for the executor returned by ExecutorCompat.getMainExecutor and for the builder returned by the PromptCompat chain. The clipboard branch calls J3.j_2.e for the context and secret parameters. Across the other files, j_2.e always guards a parameter and j_2.a is an equality test. By that pattern, d looks like the expression-result check. I'll map d to Intrinsics.checkNotNullExpressionValue, e to checkNotNullParameter, and a to areEqual, passing the value first and the name second. The label strings such as "getMainExecutor(...)" and "setSubtitle(...)" stay exactly as they are, so failure messages keep naming the same site.

I'm calling the existing kotlin.jvm.internal.Intrinsics directly rather than renaming j_2 or wrapping it. That keeps the checks recognisable with no new helper to maintain. It only works if j_2.d, e and a really are plain forwards to those intrinsics, and that still needs a look before I swap them everywhere. Each file needs the import. Where j_2 was imported directly, as in PeerRxBuffer, I drop that import but keep J3.f_2. Comments that name j_2.e, as in FieldUpdateCallback, should be reworded. A test should check that passing null for context or secret still throws, naming the same parameter.